Looking up a gene by name misses some candidates when several entries share that name. The binary search can land anywhere inside the run of same-named genes, and only the entries before that point are compared. Every gene with the requested name should be considered, so the best one is picked reliably.

Right now the lookup does a Collections.binarySearch on geneNameList with NAME_COMPARATOR and takes whatever index comes back as the first candidate. It then walks backwards while the names still match case-insensitively and swaps in a better alternative when the current gene's protein-coding status or transcript count makes that alternative preferable. But binarySearch guarantees no particular position among equal keys. Any same-named genes after the returned index are never looked at, so the answer depends on where the search happened to land.

My fix is to first move the index back to the start of the run of equal names. Then I take that gene as the starting candidate and scan forward while the names still match, checking against geneNameList.size(). This covers the whole run exactly once and leaves the comparison logic untouched. The alternative would be scanning in both directions from the hit, which is clumsier.

Edge cases I need to handle are a run that starts at index 0 and a run that ends at the last element. A test should put three or more same-named genes with different protein-coding flags and transcript counts into the list and check that the chosen gene is the same no matter where the best one sits in the run. Ties still resolve by the existing comparison.